Logging a period leaves stale upcoming-period predictions in the calendar. When the period dates arrive newest first, the clearing covers the wrong range. In every case the prediction on the final period day survives. After a period is logged, no upcoming-period marker should remain on any of its days.

Today createPeriodEvents clears upcoming-period events with removeEventsInRange(dates.first(), dates.last(), CalendarDayEvent.UPCOMING_PERIOD). That assumes the list is sorted oldest first. The callers can pass dates newest first, and then first() is later than last(), so the range is inverted and probably removes nothing. The range is also half-open, [first, last). Even with sorted input, the upcoming-period row on the last date is left behind next to the new period row. I'll take the bounds from dates.min() and dates.max() so input order doesn't matter. I'll also clear the last date explicitly with removeEvent rather than changing removeEventsInRange's bound semantics, since other callers probably rely on the half-open range.

An empty list still throws, now from max(), which runs before min(); the comment needs to say this. A single date gives an empty range, and the extra removeEvent covers it. A test should pass descending dates with upcoming-period rows on every date, including the last, and check that none remain.